When the app asks for all permissions, or for storage and camera permissions, a "permanently denied" callback left over from an earlier request can still fire. It runs stale UI or logic from an unrelated flow. Each of these requests should start clean, with nothing carried over from before.

PermissionHelper keeps its callbacks in instance fields: onPermissionGranted, onPermissionDenied and onPermissionForbidden. requestAllPermissions and requestStorageAndCameraPermissions set only the first two before calling requestPermissions. Some other request method probably sets onPermissionForbidden. If that method ran earlier on the same helper, its forbidden callback stays in place. When the user later permanently refuses during one of these two flows, the old lambda can run in the wrong context.

The least invasive fix is to reset onPermissionForbidden to an empty lambda in both methods, the same way they already overwrite the granted and denied callbacks. I considered adding a forbidden parameter to these methods, but that changes their signatures for every caller. The no-op keeps current behaviour for flows that never cared about the forbidden case. I still need to check whether the result-handling code falls back to onPermissionDenied when the forbidden case is hit. A test should run a request that sets a forbidden callback, then call requestAllPermissions, simulate a permanent denial, and assert that the earlier callback is not invoked.